The new feed screens need Robolectric tests in the same style as the products tests. Those tests need a list laid out to a real size so its rows exist, and right now that helper is private to the products tests. Tests that share files through FileProvider can also fail when an earlier test ran first. The shared test host should give every screen test a laid-out list and a clean FileProvider state.

Today ProductsTest has its own private list(Activity) helper. It finds R.id.recyclerView, measures it to an exact 480x800 and lays it out, so the RecyclerView creates its view holders. The feed tests need the same thing, and so probably do the comments and video screens later. I'll move the helper into Host as a public static method that the tests reach through their static import, and delete the copy in ProductsTest. The feed test can then scroll to a position, call list again to re-lay the list, and ask for that position's view holder.

The second problem is FileProvider. It caches the path roots it resolved in a static map, sCache. Robolectric gives each test a fresh external files dir, so a later test gets the roots of an earlier test and file URIs stop resolving. Host.start() has an early return once the backend exists, so I'll clear that map at the top of start(), before that return, and it then runs every time. A test should share a captured image in two test methods in a row and see it resolve both times.